Composable lambdas and callbacks currently hand back the unit value through an unclear alias, k2.m_2.a. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit instead, consistently across every callback class.

Right now ContentSlot.e hands back k2.m_2.a from each of its three branches. The first is the serial-number label, the second is the card scope ending in the formatted text, and the third is the bar scope that calls the payload. Many sibling callback classes (TopBarActions, ActionLambda, LinkOpener, StatusText and others) do the same, some through a local variable typed k2.m_2. Which type that alias really is remains unclear from its name. Readers have to chase it, and anything comparing results against kotlin.Unit.INSTANCE may not line up.

I'll swap every such return and local declaration for kotlin.Unit.INSTANCE, typing the locals as kotlin.Unit. Adding a local helper constant would only move the same opacity elsewhere, so I won't. The rendering logic stays as it is: only the returned value changes. I still need a look at whether any remaining code refers to k2.m_2 and whether callers cast the result to that type. A test should pin down that invoking these lambdas returns kotlin.Unit.INSTANCE in every branch.